Shared-flow and coroutine-scope setup goes through helpers on c7.d_2 whose names and numeric arguments are unclear. This makes the buffer and job configuration hard to read or trust. The wanted outcome is that each site states its configuration directly through the standard kotlinx.coroutines API, so it can be understood and maintained.

In ShareRepository the constructor builds pagingFlow with c7.d_2.s0(0, 1, 0, 5) and sortFlow with c7.d_2.r0(0, 1, 2). Nothing at these call sites says what the numbers mean, so replay, buffer size and overflow policy can only be guessed. I want each field to call SharedFlowKt.MutableSharedFlow from Java with all three arguments written out, since Java cannot use the Kotlin default parameters. My reading is that pagingFlow needs no replay, one extra buffer slot and BufferOverflow.SUSPEND, and that sortFlow needs no replay, no extra buffer and SUSPEND. Writing these explicitly is better than wrapping the helpers in comments, because the values then sit where they are used.

The same helper family also appears in CoroutineScope construction in DaggerAppComponent and AppDownloadService. There I take d_2.t0() to be the job and replace it with SupervisorJob(). Other users of c7.d_2 still need a look before the class can go. With no buffer, sortFlow's emit suspends until its collectors take each value. Any tryEmit callers probably need checking. A test should confirm the replay and buffer behaviour of both flows.